The splash activity is hard to read and easy to misread. Permission checks compare results against a bare 0, and two booleans are named as if they mean "has permission" when they actually mean "permission missing". Helper parameters and locals have vague names like `string` and `findInputMethod`. Redundant casts of `this` clutter the ad setup. We want this file, and the other activities and sticker classes with the same habits, to say what the code means, with no change in behaviour. Misleading names invite bugs the next time someone touches the permission flow.

Right now checkStoragePermissions in the splash activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and stores the result of comparing each against 0 with `!=`. The flags are named hasWpermission and hasRpermission, but `!= 0` is true when the permission is not granted, so each name says the opposite of what the flag holds. The condition that then requests both permissions under code 201 is correct, but only because the two inversions cancel out. Anyone reading it quickly would think it asks for permissions the app already has.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is what the 0 means, and to rename the flags missingWritePermission and missingReadPermission so that the existing `||` reads correctly. I'd rather rename than flip the comparisons and negate in the if, because that would add logic to a rename-only cleanup and put behaviour at risk. The comment above the condition also loses detail. It says that from API 23 the method requests both permissions and returns false. It should say this happens only when either permission is missing. I need a PackageManager import for this.

onRequestPermissionsResult has the same magic number. It checks grantResults[0] and grantResults[1] against 0, and its comment explains that 0 means PERMISSION_GRANTED. I'll use the constant in the condition and trim the comment to match. One edge case catches my eye: the guard only rejects a length of 0 or less, then reads index 1. If the array had exactly one entry, that would throw. Since both permissions are always requested together, this is probably not reached in practice. Either way, this pass keeps the condition's logic exactly as it is. I won't change it and I won't claim it is fine. It deserves a separate look.

findInputMethod takes a parameter called `string`. I'll call it packageName, because that is what it is matched against. In isKeyboardDefault, the local shares its name with the method it calls, so I'll rename it ownInputMethod. In the ad setup, setListener receives `this` cast to SplashAdManager.SplashAdListener, and init receives `this` cast to Context. The activity already implements the listener interface and is a Context, so both casts can go.

The same habits appear elsewhere, so I'll fix them in the same pass:
- FirstScreenActivity has the same findInputMethod and isKeyboardDefault naming. It also calls requestWindowFeature(1) and setFlags(1024, 1024), which should become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with a new import.
- Several classes cast findViewById results, which the generic return type makes unnecessary.
- KeypadSoundActivity compares SDK_INT with 11 where HONEYCOMB should be used.
- KeypadStartActivity passes 0 where MODE_PRIVATE should be used, and names a package parameter rAppname.
- The sticker page constructors use names like nmArray and cam.
Each of these is a one-for-one substitution of the same value.

There is no new behaviour for a test to cover, so a test should pin down that nothing moved. With both permissions granted, the check returns true and requests nothing. With either one denied on API 23 or later, it requests both under 201 and returns false. A result with either entry denied shows the toast and finishes the activity. isKeyboardDefault still matches only when the stored default_input_method equals this package's input method id. A build should confirm the dropped casts still type-check.